In BorderGrid, the corner-adjustment code for double borders stores its results in local booleans named isLowWide, isLowRightWide, isTopWide and isTopRightWide. Those booleans actually hold the result of isDoubleStyle, not isWide. The same block appears several times in the class, and the names describe the wrong property, so anyone reading or changing this geometry is misled about what each branch tests. The wanted outcome is names that state what is checked, with no change in behaviour, so the double-border corner logic can be read and maintained safely.

In several methods of BorderGrid there is a branch guarded by isWide on two neighbouring cell styles, for example nRightCellBlockStyle and nPrevCell2BlockStyle, or nPrevLeftCellBlockStyle and nTopCellStyle. Inside that guard the code computes two booleans, one for the lower cell and one for the lower-right cell, and then shifts borderStartDblLeft or borderStartDblRight by multiples of patW depending on which of the two is set. A matching else block on the end side does the same for the top cells, using nCurrentCellBlockStyle with nLowRightCellStyle or nLowLeftCellStyle, and adjusts borderEndDblLeft and borderEndDblRight. Every one of these booleans is set from isDoubleStyle, yet they are named isLowWide, isLowRightWide, isTopWide and isTopRightWide.

That is the problem. The outer condition really does test wideness, and the inner booleans test doubleness, but the names imply both tests are the same thing. Someone reading "if (!isLowWide)" just after "isWide(...) ||" would assume it means "not wide". The actual meaning is "wide but not double". This matters because the adjustments on the double-line offsets only make sense for double styles, and a maintainer might "fix" the supposed redundancy or reuse the variable wrongly.

The simplest honest fix is to rename the locals after the predicate that sets them: isLowDouble, isLowRightDouble, isTopDouble and isTopRightDouble, keeping the Low/Top and Right parts so the positional meaning stays. I considered changing the initialisers to isWide so the existing names would be true. That would change behaviour, though, because a wide single style would then take the double-offset path, so I won't do it. Pulling the repeated block into a helper method would also remove duplication. But the blocks differ in which weights they compare and in the patW multiples (patW versus 2 * patW, and extra += patW on the end side), so a shared helper needs more care than a rename and is a separate job.

The rename must be applied in all the copies: the start and end blocks near the top of the class, the near-identical pair in the next method, and the pair in the third method, where the top-right boolean actually refers to nLowLeftCellStyle. In that last case the "Right" in the name is already questionable. I'll keep the parallel naming for consistency rather than invent a new scheme in the same pass, but it is worth a note. The non-short-circuit "|" in the conditions and the branch order stay exactly as they are. These are locals, so nothing outside the methods refers to them, and no other file needs to change.

There are no edge cases in behaviour, since only identifiers change. The risk is a missed occurrence that leaves one reference to an old name, which the compiler would catch. A partial rename that swapped a Low name with a LowRight name would be worse, because it could still compile and quietly change the geometry. So I'll check each else-if afterwards and make sure it negates the second boolean of its own block.

For tests, existing border-rendering tests should pass unchanged. If coverage is thin, a useful test would pin the computed double-border start and end offsets for a corner where one neighbour is a wide single style and the other is double. That is exactly the "wide but not double" case the new names make explicit, and it would catch any accidental swap.